DashboardActivity keeps its progress dialog in a field called `builder`, but that field holds an AlertDialog, not a builder. Readers are misled about what it is. The field should have a name that says it is the progress dialog. Behaviour should stay the same.

In DialogActionListener's default branch, the code builds a MaterialAlertDialogBuilder, calls create() and stores the result in `activity.builder`. It then detaches the reused dialogView from any previous parent, sets it as the view, makes the dialog non-cancelable and shows it, before starting SelfInstallerService with the "Url" extra. StatusRunnable later dismisses the same field when it is not null. The name `builder` is misleading, because what is stored is an AlertDialog whose job is to show progress. I'll rename it to `progressDialog` rather than keeping the name and adding a comment, because the field is public and read from several places.

The rename has to land together in the DashboardActivity declaration, this listener and StatusRunnable. I also still need to check the project for other references to `builder`. The comment about the old dialog being replaced without dismissal should mention the new name. That replacement behaviour itself stays as it is. Nothing changes at runtime, so a test only needs to confirm that the progress dialog still appears as non-cancelable and that StatusRunnable still dismisses it.